The store screen and several shared UI components point at fonts, drawables and the click sound by raw integer resource IDs, such as 2131296260 or 2131886080. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, because a shifted ID can load the wrong font or image, or crash. All of these references should name their resources symbolically, so the code is readable and the right asset is always resolved. What appears on screen should not change.

In this store composable, the click sound is created with MediaPlayer.create(context, 2131886080). The background image goes through o(2131230994, ...). The title and description fonts go through g_2.c(2131296261) and g_2.c(2131296260). The same file already uses com.prisavan.launcher.R.string.home_store for the title text, so the generated R class is available and in use. The bare numbers are just hardcoded copies of resource IDs. They only stay correct while aapt hands out exactly the same values, which is fragile.

The fix is to swap each literal for its R reference: R.raw.button_click, R.drawable.background, R.font.title_font and R.font.text_font. I need to be sure each name maps to the ID it replaces. Otherwise the store would show a different typeface or image than it does today. The same pattern appears in other components, which probably need the same treatment. In TextBlock and the progress message, 2131296260 becomes text_font. In ActionPanel, ProductCard, ComposeSupport, the progress percent and the tab label, 2131296258 becomes pixel_font. In CatalogView, 2131230926 becomes ic_back. Doing them all at once keeps one convention across the codebase. I use the fully qualified com.prisavan.launcher.R because the bare name R already refers to another package here, as in R.n0_2.b. A plain import would clash with that.

Nothing about behaviour should change. The call arguments, including flags like 131064 and the 6 passed to o, stay the same, and I only rewrap long lines. A quick check is to build and confirm each symbol resolves. Then I open the store and the catalog and check that the title, description and back icon render as before and that the click sound still plays. A test could assert that each symbolic ID equals the literal it replaces.